WebActivity refers to its layout and its web fragment by raw integer resource IDs (2130903069 and 2131493039). These break silently whenever resources are regenerated or reordered. The activity should refer to them by name, so it keeps finding the right layout and fragment and stays readable.

Right now WebActivity.onCreate calls setContentView with the literal 2130903069. Once args is non-null, it looks up the CoreWebFragment through fragmentManager().findFragment(2131493039). Those integers only match the layout and fragment while the generated resource table keeps its current numbering. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or the cast to CoreWebFragment fails. Nothing in the code says which resources they were meant to be. The same pattern shows up in AboutUsActivity, TopicActivity, RegPhoneActivity and DemoActionBarActivity, so I'm moving all of them to generated R constants together rather than hardcoding fresh numbers or keeping a local table of ints.

Here that means importing com.jd.jalvadex.R and using R.layout.activity_web and R.id.web_fragment. I still need to check that those names exist in the resources and that web_fragment really is the id of the CoreWebFragment inside activity_web. When args is null the fragment lookup never runs, and that doesn't change. A test should launch WebActivity with args, confirm the fragment it gets back is a CoreWebFragment, and confirm the title bar shows args.title.